The playback result consumer still calls the fragment's old surface: session creation, the raw service session, the player controller and `closePlayer`. The fragment now works through its media session and media controller. After a playback check, the consumer should resume or seek through that path and keep the label on the existing session.

Right now, when the status is true, the consumer builds a fresh session with `createPlaybackSession()` and stamps `sourceLabel` with the content id. It asks `MediaUtils.isCatchupAvailable` using `sessionHandle.serviceSession`. Then it seeks to zero or resumes through `playbackController.getPlayer()`. On failure it calls `closePlayer()`. The fragment's playback members appear to have been reorganised, so these names probably no longer line up. The fragment code elsewhere already reads `currentSession()` and sets `sourceLabel` on it. So I label the current session and do not create a new one. That choice also avoids replacing session state in the middle of playback.

For catch-up I still guard against a null `mediaSessionHandle` and pass its `getSession()`. Play and seek now go through `mediaController.getTransportControls()`, which keeps one command path. On failure I call `clearSessionInfo()`, not a player teardown. `currentSession()` may return null, and I need to check whether this path can hit that. A test should pin down three things: catch-up leads to `seekTo(0)`, no catch-up leads to `play()`, and a false status leads to clearing.